Request classes declare `headers` as a read-only `Map` while initialising it with `mutableMapOf()`. Callers that need to add headers to a request instance cannot do so without casting. Headers should be exposed as mutable where the backing map already is, consistently across request types. The Community base URL should not be overridable by subclasses.

In `NXPCommunityRequestBase`, `headers` is typed `Map<String, Any>` but initialised with `mutableMapOf()`. Anything that wants to add a header later has to cast the map. The same mismatch appears in the logging, push, incart, cloud-save and gtable requests. Related request classes are also moving from Java-style `getX()` overrides to Kotlin properties, probably because the request interfaces are being converted too. I'll widen the declared type to `MutableMap<String, Any>` here. Changing `baseUrl` could break any subclass or other code that relies on overriding it, so that needs a check.

`baseUrl` is assigned in `init` from the Community server URL, and that should be the only source. Marking it `final override` keeps subclasses of this sealed class from replacing it. Widening the type in an override only compiles if the interface property is `val`, so I still need to check that `NXPRequest` declares it that way. A test should confirm that a header added at runtime is present on the instance, and that `baseUrl` equals the configured Community server URL.